When I browse the shoe shop, pick a pair and then press back, the old shoes come back as they should. But my money is not guaranteed to be the same as before I entered the shop. Backing out of a shop should leave the player's money exactly as it was.

Before the shop opens, the player is stored with `savePlayer`. Pressing back (`clearScoresCommand`) in the shoe shop reads that stored record back, so `shoeType` returns from 1 to 0. The existing test checks only the shoe. Money goes through the same save-and-restore path but is never checked, and it starts at whatever the default is. If the money field is written or read wrongly in the player record, the back action quietly changes the player's balance. A default of zero would hide that. Probably the fix belongs in how the record stores or restores money, and I still need to look at the save and load code to confirm this.

To pin the behaviour, the test sets a distinct non-zero amount, 200, before saving. After back restores the shoes, it asserts that `canvas.money` is still 200, with a message saying the stored record reads back unchanged. The rest of the flow into the racket shop should keep working as it does now.